In LootConfigLoader, the item lookup that turns a namespace and path into an ItemStack keeps the resolved item in a one-letter variable named `i`. That makes the fallback line hard to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Today the method builds a ResourceLocation from namespace and path and asks ForgeRegistries.ITEMS for the matching Item. It stores the result in `i`. If that is non-null it returns a new ItemStack of it. Otherwise it returns ItemStack.f_41583_, which the comments describe as the empty stack, so callers never get null. The name `i` reads like a loop index, and in a one-line ternary it hides what is being tested. Renaming it to `registeredItem` makes the null check and the stack construction say what they mean. The name also matches the comment about ids that do not resolve to a registered item.

This is a local rename inside one method, so nothing outside it needs to change. I am not touching the odd field name f_41583_, the French comments or the fallback logic, because the aim is readability with no change in behaviour. Existing tests, if any cover this path, should still pass. They should check that a known id gives a stack of that item and that an unknown id gives the empty stack rather than null.